Two problems in the article scan screen. First, when the count dialog is confirmed with just a single minus sign, the app should not crash. It should treat the entry as not a number and leave the stored count unchanged. Second, after a camera scan has been counted, leaving the app and coming back shows the count dialog for that same scan again. This invites counting the article twice. A scan that has already been handled should not be offered again after the user returns.

The quantity test already covers rejected input: after a value of "10001" in the count dialog, the count for 4006381333931 stays at "7". A lone "-" is probably passed straight to an integer parse, which throws. The fix in the screen likely belongs with the existing handling of invalid input, so "-" is treated like any other non-number and nothing is saved. I'll add a third round to that test: type the code, confirm "-", and expect the count still to be "7". That pins down both points: no crash, and no change to the count. I won't decide here whether other negative inputs are allowed. The test only covers the bare sign.

The scan-repeat case is harder to reproduce. The camera test opens the follow-up ScanArtikel through neuGestartet, which returns only the activity. To simulate leaving and coming back, I need the ActivityController. So I'll build the activity from the started intent myself with Robolectric.buildActivity and call setup(), confirm "3", and then run pause, stop and restart on the controller. The cause is probably that the scanned code is still held in the intent or saved state. It then gets processed again when the activity comes back into view, so the fix should consume the code once it has been handled.

After the restart, I'll call neuGestartet on the controller's activity to follow anything it starts. The test then asserts that the latest dialog is not showing and that the count is still "3". That needs an import of assertFalse and of ActivityController. The start harness is gaining scan and away steps in parallel, which helps when trying this flow by hand.